Two tests in MainActivityTest, one for the last-photo thumbnail and one for the gallery button, each start with the same three steps. They tap a control with no photos yet, check for the "gallery empty" toast, then shoot a photo. The duplication makes the tests harder to read and easy to drift apart. The shared preamble should live in one place, and the tests should keep checking the same behaviour.

Right now lastPhotoOpensAPreviewThatSharesAndDeletes and galleryOpensTheLastPhotoInTheViewer both click a control (R.id.lastThumb or R.id.galleryButton). Each then asserts that toast() equals getString(R.string.gallery_empty) and calls shoot() to get the photo's Uri. The only difference between them is the button id, so I'll pull those steps into a private extension on MainActivity that takes the button id and returns the Uri. Making it an extension keeps the call sites reading like the existing activity.click and activity.shoot helpers. Inside it, getString and click resolve on the activity without a receiver prefix. A plain function taking the activity as a parameter would work too, but it would read less naturally next to those helpers.

Nothing else has to change. Both tests should still fail if the empty-gallery toast is missing or wrong, or if shooting doesn't produce a Uri. What follows in each test stays as it is: the preview dialog with its photoView drawable in one, and the ACTION_VIEW intent in the other. I'll add a short KDoc line so the helper's purpose, and its gallery_empty expectation, is clear at a glance.